The Gantt client only receives a task's direct references from the server. When a user expands or explores deeper subtasks, those objects are missing, and the client cannot wait for the server on the event dispatch thread to fetch them. Every reachable subtask should arrive with the initial load.

Right now the controller builds a value object for the main object, passing in the `referenced` list. It then walks that list with a for-each loop and builds each referenced object with `null` in place of a list. So only one level of references is collected; anything those objects refer to is never loaded. To fix this I let the loop run over `referenced` by index, re-reading `size()` on each pass, and I pass `referenced` into `buildValueObject` for each ref object. The list then grows while I walk it and acts as a breadth-first work queue. A for-each loop would probably throw a ConcurrentModificationException once the list is appended to.

Termination and duplicates depend on the `getRegisteredDataObject` check. Cycles and repeated objects are skipped once registered. Objects with a null id are skipped too. I still need to confirm that `buildValueObject` only appends to the list and never clears it. On the client side, dependencies may now name their tasks through different instances, probably proxies. So the dependency layer has to match objects by equals rather than identity. A test should load a chain at least three levels deep that contains a cycle. It should check that every object arrives exactly once.